The About screen does not build or bind its views. Its fields carry no view ids, and the top bar is driven through unclearly named calls. It should again show the title "关于我们", a working back image button, and the fixed "V1.3" version text.

Right now `topBar` and `version` in AboutActivity are annotated with a bare `@BindView` that names no id, so ButterKnife cannot tell which views to bind. `initView` calls `topBar.o(...)` and `topBar.l(...)`, whose meaning is unclear and which don't read as the QMUI top bar API. I'll point the fields at `R.id.topbar` and `R.id.version`. I still need to confirm the layout uses that lowercase `topbar` id, since IcpActivity and MineFragment bind `R.id.topBar`. I'll replace the calls with `setTitle` and `addRightImageButton`. The button keeps the `back_white_icon` and `top_bar_right_image` id, and it still routes taps to `onBackClick`.

The same problem runs through FeedbackActivity, IcpActivity, MineFragment, SettingFragment and the `_ViewBinding` classes, so they all need the same cleanup. That covers dialog builders, `QMUIViewHelper` slide calls, the `Utils` lookups and `doClick`. A test should open the About screen and check three things: the title text, that tapping the image button triggers the back handling, and that the version reads "V1.3".